The search screen's hand-maintained Dagger component no longer matches the generated factory and members-injector names it calls. It still calls the old search model factory and the old catch-all `injectMembers` method for the adapter, so the module doesn't compile or wire the search fragment correctly. The component must resolve the model and inject the adapter through the current generated names, like the other components already being realigned.

Right now DaggerSearchComponent builds searchRuleModelProvider from SearchModuleProvideModelFactory.create(builder.searchModule, searchModelProvider). In injectSearchFragment it sets the presenter via BaseFragment_MembersInjector and then hands the scoped adapter to SearchFragmentMembersInjector.injectMembers. Both names are out of step with the current generated code. The model-providing factory for this module is now exposed as SearchPresenterFactory in the di.module package. The members injector now has a per-field method, injectAdapter, the same pattern used in the sibling components (injectCommentAdapter, injectAdapter). I'm not going to add a shim that keeps the old names. That would hide the drift rather than fix it.

I'll reference SearchPresenterFactory by its fully qualified name and drop the now-unused SearchModuleProvideModelFactory import. Its create signature still takes the module and the model provider, so the DoubleCheck wrapping and scoping stay as they are. The presenter is still injected before the adapter, and the adapter comes from the same memoized provider. A test should check that the fragment's adapter field is populated and is the same instance the presenter receives. The SearchFragmentMembersInjector method name still needs a look to confirm it matches.